The view model provider still hand-writes factory methods for a long list of screens, including main navigation, map mode, the onboarding landing, authentication, add-friends and suggested-friends steps, status profile and view status profile, visual profile, rewards, claim reward, change weather, change profile music, profile music info card, public/private activity mode, change-or-end instant game, deep-link invitation received, follow friends and add friend by username. These entries no longer belong here. They should be dropped so each of these screens is built in one place only and the provider stops drifting from how those screens are actually created.

Right now ViewModelProvider holds a long run of small factories. Each takes a CoroutineScope, usually a NavigationResultProducer, and sometimes screen arguments such as rewardId, spaceId, accountId, token, initialTab or prefilledUsername. Each one calls screenViewModel and constructs the matching Impl class. mainNavigation is a little different: it also registers a scoped MainNavigationCurrentTabHolder. statusProfileViewModel and visualProfileViewModel pass several it.get() lookups straight into their constructors. followFriendsModal takes viewModelScope rather than scope. None of these do anything beyond wiring, so removing them changes no behaviour, as long as nothing still reaches these screens through this class.

The need is to have one source of truth. Other call sites, such as the party room bottom cards, now use parameter names like onSwipeDown, onPartyTapped, onProfileTappedOverride and id. That suggests factory signatures are being maintained somewhere other than this hand-edited block, probably in generated code. Keeping a second copy here for these screens risks duplicate or clashing declarations, and two slightly different ways to build the same screen. Rather than editing each duplicate to match, I would delete the ones that are now owned elsewhere. Before I do, I need to confirm that every removed factory really has a replacement with a compatible signature, or has no callers at all. That check is still outstanding.

I am deliberately leaving the other factories untouched: confirmEndInstantGame, experimentsViewer, loginMethods, onboardingAge, onboardingFindFriendsLoading, onboardingShareInvite, standardSystemDialog, unableToPostStatusModeratedError, confirmChangeActivity and the rest. Their Impl imports stay too. This pass only targets the screens listed above, so the file ends up with a smaller, cleaner subset instead of a full rewrite.

On imports, I drop only the Impl classes that no other code in this file uses. The interface imports stay as they are: MainNavigationViewModel, MainNavigationCurrentTabHolder, ChangeOrEndInstantGameViewModel, VisualProfileViewModel, BunchieStatusImageProvider, FriendCreationToken, SpaceInstanceId and similar. Some of these may now be unused in this file, so I should check for warnings and decide whether to prune them too. The VisualProfileViewModel import comes from the party package, while its Impl came from the profile package. The reason for that split is unclear, and I am not changing it here.

Alongside this, some wrapViewModel overloads (the photobooth and invalid-pin-code ones) gain defaults for screenInstanceId and path, drawing from nextScreenInstanceId. That means callers built outside this provider can wrap view models without threading those values through. The doc comment claiming that the pin-code overload has no defaults has to go, because it is no longer true. Separately, any caller of the removed methods, such as navigation code for main navigation, onboarding flows, rewards or status profile, has to move to the replacement factories. Those call sites still need a look.

For testing, the main thing to pin down is that each affected screen still resolves. Main navigation should still start on the requested initial tab, with its tab holder available in scope. The status profile screen should receive the given BunchieStatusImageProvider. Claim reward, map mode, view status profile and follow friends should get their arguments through unchanged. A compile of the whole project, plus a navigation smoke test over onboarding and the profile and rewards modals, would catch any call site still pointing at a deleted method.